In WifiPanel, one local boolean is written in snake_case while the rest of the Java code uses camelCase. The name should follow the usual Java convention so the panel reads consistently. The panel's behaviour and the messages it shows must not change.

The panel computes a local flag, `update_failed`. It is true when `wifi` is non-null and its state is neither "Ready" nor "Waiting". The flag is read twice. Once it decides whether to show the amber warning that the last snapshot is on display. Once it picks the failed-refresh text in the precedence chain of messages, after the status error and before the "no adapters" and "waiting" texts. The name is the only snake_case identifier in the hunks. Every other local variable and method name, such as `statusError`, `wifi.adapters()` and `wifi.sampled()`, is camelCase. The name is unidiomatic for Java and stands out.

I rename it to `updateFailed` and change both reads to match. The variable is local to this method, so nothing outside it can refer to it. A compile is enough to confirm that no use was missed. The condition, the comments and the Russian message strings stay exactly as they are. A test could pin down that a non-Ready, non-Waiting state still shows the amber warning when adapters exist, and the failed-refresh message when none do. No new test is needed for a rename, though.